The invite card screen still depends on old in-house helper packages for preferences, status-bar handling, unit conversion and image loading. Sibling screens such as the invite gift, trial completed and exam completed pages are being moved off those helpers onto the shared utility library. The user repository's invite QR methods and the share dialog's tracking accessor have also been renamed. Until this screen follows, it will not build against the updated code. It should compile again and behave exactly as before: same cards, same thumbnails, same status-bar look and the same share tracking.

Today InviteCardActivity reads the "userInfo" preferences through an old SharedPrefs wrapper. Those reads happen in field initializers, so the nickname, learned days and word count come from prefs as they stand when the activity is constructed. In onCreate it makes the status bar transparent, pushes the toolbar down by the status-bar height, then turns on light mode, all through a StatusBarUtils helper. In initView it builds 50dp center-cropped thumbnails with DensityUtils.dp2px and bitmapToDrawable. Which repository call runs depends on getIntExtra(TYPE, 0) > 0: the cash card images in one branch, the coin card images in the other. When a share completes, the share dialog's state listener records "inv_way" for the "share_invite_friend" event.

The need comes from outside this file. The helper packages are being retired across the app, and the other activities already use the blankj utilcode classes. The user repository now exposes getPayInviteQr and getQrCode, and the coin-card QR needs the user id passed in. The share info object reports its channel through getTraceName. The image loader lives under app.velterel.route.imageload. Nothing here is a behaviour change; it is a rename and retarget so the screen compiles against the new shapes.

I map each call one to one rather than adding a local adapter around the old names, since the sibling activities already call the library directly. SharedPrefs becomes SPUtils.getInstance("userInfo"), keeping the field public and still initialised at construction. The status-bar sequence becomes BarUtils.setStatusBarAlpha(this, 0), addMarginTopEqualStatusBarHeight(mToolbar) and setStatusBarLightMode(this, true), in the same order. The thumbnail code becomes ConvertUtils.dp2px(50f) and bitmap2Drawable around the same ThumbnailUtils.extractThumbnail call. While I am here I type getImageViews as List<ImageView>, because the imageViews it hands back only ever hold inflated ImageViews.

The coin branch is the edge case to be careful about. getQrCode now takes userInfoPrefs.getInt("userId") with no default. If the id was never stored, SPUtils probably returns -1, and the repository would ask for a QR code for that value. I keep the call as the new API expects, but the repository's handling of a missing id still needs a look. The TYPE test must stay identical to the one in initView, because generateCashCard relies on the single bitmap slot the cash branch creates. The "inv_way" key and the event name stay unchanged; only the accessor supplying the value changes. I should also confirm that the new getTraceName returns the same kind of channel label that analytics already expects.

Beyond this file, the callback classes InviteCardAvatarCallback and InviteCardAvatarCallback2 probably have to match whatever callback type the renamed repository methods declare. Any other code still importing the old ImageLoader path or the old helper classes will need the same treatment. The import list should end up with no remaining references to the ext.common.base.utils package.

A test should check that a positive TYPE extra leads to getPayInviteQr and a zero or missing one leads to getQrCode with the stored user id. It should check that the option thumbnails are still 50dp squares, and that the toolbar's top margin equals the status-bar height with light mode on. It should also check that a completed share tracks "share_invite_friend" with "inv_way" set from the share info.